The cell-modify handler in the multi-value dialog is hard to follow because its local names mislead. The edited row is called "obj". The parsed new value is called "item", though "Item" is also the table-item type it checks against. The row's position is called "insertIndex", though nothing is inserted; it is the index of the existing row being replaced. I want the names to say what each thing is, so later fixes to the duplicate and placeholder logic are less error-prone. Behaviour must not change.

The modify method takes the edited element, a property, and the entered value. If the element is a table Item, it unwraps it to the item's data. It ignores empty strings. Any other string goes through Values.parseText using the element's type, and a null result makes it return early. Then it gets the list from getValues. If the row is PromptingPlaceholderStrings.ADD_NEW, it appends the value unless the list already contains it. Otherwise it looks up the row's index and the new value's index. It returns if the row is not in the list, or if the value sits at a different index, and in all other cases it sets the row's slot. Last, it calls refreshValues and refreshActions.

The problem is only naming. "obj" hides that this is the row. "item" sits right beside "instanceof Item" and means the opposite thing. "insertIndex" suggests an insertion that never happens. I will rename them to row, newValue and rowIndex. I am keeping "findIndex", since it is still clear next to rowIndex. I am not restructuring the method, for example by merging the empty-string and parse checks, because the goal is a change that plainly preserves behaviour.

Every use has to be renamed together so that no stale reference is left. The parse call still passes the original value parameter, not newValue, and that stays as it is. The rename is purely local, so nothing outside the method changes. Existing tests should still pass unchanged. They should cover ignoring empty text, refusing a duplicate on add and on edit, allowing a row to be set to its own value, and ignoring rows that are no longer in the list.